The grid layout manager that adapts its column count to the list's width drifts when it is attached more than once. Each new attachment, and each deferred adaptation after layout, starts from whatever count was last set, which may already be an adapted one, rather than from the count the manager was created with. Re-attaching the same manager should give the same column count every time. Otherwise grids gain or lose columns unpredictably.

Right now `ColumnGridLayoutManager` has a single `spanCount` field. The overridden `setSpanCount` keeps it in step with the superclass, so it always holds the last count set. Both `onAttachedToWindow` and the layout listener's deferred path call `computeSpanCount(this.spanCount)`. The existing comment admits that the base passed in can be an adapted value. So after the first adaptation, say from 3 to 4, a second attachment feeds 4 back into the computation. Whether the result stays 4 depends on how `computeSpanCount` treats its base, and I shouldn't rely on that being idempotent.

I could try to make `computeSpanCount` idempotent, or avoid updating the field in `setSpanCount`. Both are fragile. The field mirroring the superclass is useful on its own, and the computation's job is to scale from a base. The cleanest fix is to remember the constructor's value in a separate final field, `baseSpanCount`, and pass it from both call sites: the attach path and the `SpanCountUpdater` listener. `spanCount` keeps mirroring the current count, but nothing recomputes from it anymore. Its doc comment should drop the claim that recomputations start from it, and the attach comment should say adaptation starts from the constructor's count.

For the test, the existing case builds a manager with 3 on a laid-out view and expects 4. I'll detach by setting the layout manager to null, re-attach the same instance, and assert it still reports 4. That pins down that re-attachment adapts from the base of 3, not from the 4 it already holds.